In DispatchedRecycleItemAdapter's bind code, the Handler.Callback that builds the pie chart is held in a variable called `callback4`, and that name tells a reader nothing. Give it a clear name so the chart-posting code is easier to read and maintain. Behaviour must not change.

When binding, the adapter makes an anonymous Handler.Callback. Its handleMessage builds a PieChartObject and returns false. The adapter then posts it with `new Handler(callback4).sendEmptyMessage(1)`. The comment says this runs on the current thread's Looper after the bind returns, and that exceptions inside it are only logged. The trailing "4" is unclear. It hints at a numbered series, and there is only one callback here, so the name is misleading. I'll rename it to `callback`.

This is a pure local rename. The variable is declared and used only inside this block, so it has two sites: the declaration and the Handler construction. Nothing else in the project should refer to it. Before settling on `callback`, I still need to check that no other local or field in the same scope already uses that name, since a clash would break compilation or shadow something. No test is needed beyond the existing bind path still compiling and the chart still being posted once per bind.